The HTTP and curl logging interceptors throw away every log message. Instead of printing the request and response text, each call only picks an error logger by tag and files a crash report. The network traffic should appear in the normal log output, with no crash report per line.

Both Logger objects, the one in loggingInterceptor and the one in curlLoggingInterceptor, ignore the message parameter. Each call runs ErrorLogger.forTag with a tag ("OkHttp" or "Curl"), drops the result, and then calls CrashReporter.report(). With level set to BODY, every header and body line becomes a crash report that carries none of the logged text. That floods the crash reporter and leaves nothing readable in the logs. I want each message forwarded to HttpLoggingInterceptor.Logger.DEFAULT.log.

I could instead keep ErrorLogger and log the message under its tag. But that is an error channel, and routine traffic does not belong there. The DEFAULT logger is the standard sink OkHttp expects. The per-interceptor tags go away, and that is acceptable.

Both imports probably become unused afterward and need a look. A test should check that a message passed to either logger reaches the default output and that CrashReporter.report is never called.